The class that saves clock settings is called FileNames and lives in the storage package, yet it has nothing to do with file names: it writes integers into the app's package-named preferences file. Its reading counterpart sits in the prefs package, and a second, unrelated FileNames class elsewhere builds cache file names. Anyone working on the settings screen or the colour picker has to guess which FileNames is which and where writes happen. Please give the preference writer a name and home that match what it does, beside the reader, while keeping every stored key, value and save behaviour unchanged.

Today the Settings screen saves every change the moment it happens through FileNames.putInt(context, 0, key, value), imported from storage. That method opens the preferences file named after the package with the given mode and commits an int. The six toggle rows flip "second", "date", "digit", "day", "gradiant" and "bat" between 0 and 1. The three seek bars write "clock_size", "clock_aign" and "clock_aign_horizontal" when the drag ends. The two colour buttons write "temp1" as 1 or 2 before they launch Clock_ColorActivity. Reads already go through prefs.PrefsReader or ClockSettings, so a reader in prefs gets paired with a writer in storage under a name that describes neither.

The fix is a move and a rename: the class becomes PrefsWriter in the prefs package, next to PrefsReader. I keep putInt's signature exactly as it is, including the explicit mode argument and the synchronous commit, so every call site changes only its class name. I could route all of Settings through ClockSettings setters instead, but ClockSettings only has setClockType and setBackgroundType. Adding a setter for each toggle and bar would be a larger change than this naming problem needs. A thin forwarding class under the new name is also possible, but it would leave the misleading FileNames around, so I won't do that either.

Behaviour has to stay byte-for-byte the same in the data. The odd spellings "gradiant" and "clock_aign" are the keys already stored on devices, so I keep them as they are. The second-hand toggle reads through ClockSettings.getSecondHandMode but writes the raw key "second". The two must keep agreeing, and the comment there still holds. Commit stays synchronous, which matters for "temp1": it has to be stored before Clock_ColorActivity reads it. The class comment on Settings names the write path, so I update it to PrefsWriter.

The same swap goes into ClockSettings (setClockType, setBackgroundType), Clock_ColorActivity (saving "color1"/"color2"), and the Robolectric test that seeds preferences. NetworkCache imports a different util.FileNames for join, and text.Strings for newBuilder. I inline those as plain string concatenation, "lottie_cache_" + key + name, and a new StringBuilder(".temp"). That removes the last clash between the two FileNames names. Whether util.FileNames and text.Strings have other users still needs a check before either can go. Any other remaining imports of storage.FileNames across the project also need a search, since the class no longer exists under that name.

For NetworkCache the resulting key must stay identical in both branches: the truncated one, where keys are cut to max characters, and the MD5 hex one. The temp prefix must still come before the cache key's name. Callers may depend on existing cache files, so any drift would orphan them.

The tests should pin down that nothing observable moved. Each toggle should still flip its key between 0 and 1 along with its icon, and the clock screen should redraw. The seek bar ranges should still derive from the stored screen size. Picking slot 0, 1 or 2 should still show white, red or blue in the colour picker and save to the right key. The three background types should still draw correctly. A small check on buildCacheKey with and without isTemp would confirm that inlining the string joins keeps the output unchanged.